The month loop in ChartMonthsLoadTask is hard to read. It uses names such as instance, maxC and c, and a bare calendar field number, so a reader cannot tell at a glance which chart slots are kept or why. The code should say its intent in plain terms. Behaviour must not change: each month still shows only its real days, and 29 February still appears only in leap years.

Right now run() walks activity.chartRows in blocks of 32 slots per month. At each block's first slot it stores the month name and sets maxC from LoadedChartActivity.daysInMonth(month + 1, instance.get(1)). It then keeps a row only when maxC > c, where c is i % 32. The logic is sound, but 1 is Calendar.YEAR written as a magic number, and maxC and c hide that they mean "days in this month" and "day index within the block". I'll rename them to calendar, daysInMonth and dayIndex, replace the 1 with Calendar.YEAR, and reword the comment to match. I won't reshape the loop, because the 32-slot layout and the starting value of 32 are what the comment explains.

Nothing else in this file needs to change. The same cleanup of field numbers and calendar variable names is happening in the listener classes. A test should pin down the current output. A 30-day month must drop slots 30 and 31. February must keep slot 28 only in a leap year, and the adapter's item count must be the same as before the renaming.